The receiver tests open their SharedPreferences stores ("service_config", "battery_info_recorder", "notification_pkg_list") with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint-style checks flag the magic number. I want every getSharedPreferences call in these tests to state the private mode by name, matching the other test suites, with no change in how the tests behave.

Today ReceiversTest calls app.getSharedPreferences with a literal 0 in four places. One is in the package added/removed test, where "service_config" is cleared. One is in the battery test, where the "battery_info_recorder" handle is taken. The other two are the pkgs() and leakFlag() helpers. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behavior exactly the same. The tests still read and clear the same files in the same mode. The only real gain is readability, and consistency with ContentRequestTest, which is getting the same cleanup for "ksadsdk_config". I could add a small helper that wraps getSharedPreferences and hard-codes the mode. That would hide which file each assertion reads, though, and is more than a one-word clarity fix needs. So I will just write the constant at each call site.

The one change beyond the call sites is an import of android.content.Context, since the file imports Application, ComponentName, Intent and so on but not Context yet. Because the value is identical, no test assertions change and no new test is needed. Passing the existing suite unchanged is the check. I should grep this file for any other bare-0 getSharedPreferences calls so none are missed. Other test files probably deserve the same look, but that can happen separately.